After switching the interface language, the old view's keyboard shortcuts are still active, because the new view reuses the same window. Shortcuts should belong only to the view on screen. A language switch should start clean, and the error report should still be sent on exit, including when the quit menu is used.

Today `start` keeps the primary stage in `stage`, and `loadView` only swaps the scene on it. Shortcuts that a view registers on its window therefore survive a language switch and pile up. I plan to have `loadView` build a fresh `Stage` each time, setting the icon, title and scene and showing it, and then close the previous stage if there is one. Clearing the accelerators by hand would also work, but it is fragile because I would have to know everything each view registers. Once the primary stage is no longer used, JavaFX's `stop` is no longer a reliable place for the error report, and quitting through the menu probably ends the JVM directly. So I plan to move the report into a shutdown hook added in `start`.

In the test, after loading a folder, I capture `Main.getStage()` before calling `switchLanguage("de", …)`. I then assert that this old window is no longer showing, while the folder path and the table rows still carry over and the Language property becomes "de". I still need to check whether closing the old stage triggers any close handler that should not run during a view switch.